The database accessor that hands out the physical activity goal DAO is called `eventDao()`, which says nothing about what it returns and is easy to misuse. Rename it so the name matches the goal DAO, and keep every caller working.

Right now `AppDatabase` declares an abstract `eventDao()` whose return type is `PhysicalActivityGoalRoomDao`. In `AppDatabase_Impl` it is backed by the volatile field `A`, a `PhysicalActivityGoalDaoImpl`, which is created lazily under the database's lock. The javadoc on `A` says "Backs eventDao()". The name is misleading: it implies a separate events table, yet every caller hands the result into goal-related parameters. Other accessors here also have names that don't match their types (`configDao()` returns a `PreparationStepRoomDao`, `tagDao()` returns a `ProfessionalAvailableCountryRoomDao`). I'm leaving those out of scope for now.

I'm renaming the abstract method to `physicalActivityGoalDao()` and updating the override in the impl to match, along with the javadoc on `A`. The field and the lazy-init body stay as they are. Because this is an abstract override, the abstract declaration and the impl have to change together or the code won't compile. The callers also need updating: the migration use case test, the `activityManager` factory, and the call sites in `AppComponent` that build `MigrateToAppDatabaseVersion2UseCase` and `PhysicalActivityManagerImpl`. Any remaining `eventDao()` references probably still need a search. The compiler is the main check. The existing migration test should keep passing, since it now gets the same goal DAO through the new name.